TripleStore misbehaves when it is backed by a TDB directory. Loading data with init, materializing (including into a second store), running the RDFS rewrite update and clearing all act on a default model fetched once at construction and used with no transaction around it, so what they write is not reliably kept in the store. Queries that other code runs on the dataset, such as the cautious ASK timing in UpdateRewriter, hit the same problem. Writes through the TDB-backed store should be committed and survive a reopen. A caller that already holds a transaction should keep control of it. In-memory stores should keep working unchanged.

Today every TDB-backed constructor calls dataset.getDefaultModel() once, keeps the result in ontABox and, for the two-store setups, in ontABoxImp. Later, init reads a file into that cached model, materialize adds the inference model to it or to ontABoxImp, clear runs CLEAR DEFAULT against it, and the rule methods bind their schema to ontTBox.getModel(). That Ontology was built over the same cached model. Only the read-only constructor opens a transaction, a READ one it never ends. Everything else writes to TDB outside any transaction.

The root cause is that a TDB default model belongs to the transaction that is open when it is obtained. Caching it at construction ties every later operation to no transaction, or to one that is already over. So I stop caching it. I keep ontABox only for the case with no dataset, and I add a small model() accessor. It returns dataset.getDefaultModel() when there is a dataset and ontABox otherwise, and I call it at each use. The same goes for the second store: ontABoxImp goes away, and materialize uses dataset2.getDefaultModel() directly. The test "is there a second store" becomes dataset2 == null. For the same reason the rule methods bind their schema to model() rather than to ontTBox.getModel(). The Ontology's model was taken inside a transaction that has since ended. The comment in init says schema and instance data share one model after init. For the constructors that take an external tbox, whether the store's model really holds the schema still needs a check.

For the transactions, I could wrap the whole object's life in one transaction, as the read-only constructor does, but then nothing gets committed until some unclear point. I could also make callers manage every transaction themselves, but init, materialize, materializeTBox, clear and the update-based rewrite are complete units of work. So I add a begin(ds) helper that opens a WRITE transaction only when ds is non-null and not already in a transaction, and returns whether it did. A matching commit(ds, own) commits and ends only when that flag is true. The effect is that a caller who already opened a transaction keeps it, and nothing commits behind their back. It also makes the read-only constructor's open READ transaction make begin a no-op. I use this in the public constructors that build an Ontology from the store, and in init, materializeTBox, materialize, the update-based rewrite around runUpdate, and clear. Low-level helpers like addTriples, removeTriples, runUpdate and runUpdate2 just use model() and leave the transaction to whoever calls them.

In materialize, I track the two datasets with separate flags, because dataset2 may be null or may already be in a transaction independently. I commit both only after the optional dump to file, so the dump happens inside the open transaction. In-memory stores get null for both datasets, so begin returns false and nothing changes for them.

Other code that queries ts.getDataset() directly has to follow the same rule once the dataset is used transactionally. The cautious ASK in UpdateRewriter gets wrapped in a READ transaction, begun before QueryExecutionFactory.create and ended after execAsk. Other direct dataset users probably need the same treatment and still need a look.

A test should create a TDB-backed store, init a small file, then reopen the directory and check that the triples are there. It should also run materialize with a second store and check that the inferred triples persist in that store after a reopen. It should call init from inside a transaction the caller opened, and confirm that the transaction is still open afterwards and that the caller's commit is what makes the data stick. It should also run the UpdateRewriter ASK path without error, and run init and materialize on an in-memory store to show that behaviour is unchanged.